The ThanksForRewardActivity share test in FragmentsAMTest stops as soon as the share card's text appears. The card's picture can still be loading or failing in the background at that point. That leftover work then finishes during whichever test runs next, which can make later tests flaky or order-dependent. The test should not finish until the share has fully ended, so every test starts clean.

Right now the test builds the activity and finds the GratitudeByVideoFragment only to grab its view. It idles the main looper 100 ms so the MV gets handed over, fires the rewarMvShare menu action, and waits until shangVideoShareText has text. Then it asserts the text and returns. The card's picture loads (or fails) after the text is set, so the share flow is probably still in flight when the method exits, and its callbacks land during the next test. The fix is to keep a reference to the fragment and, after the assertion, wait for it to report that the share has ended.

The fragment seems to track this in a private "shareEnded" field. I would rather read that field with ReflectionHelpers.getField than add a test-only getter to production code, because no other code changes with this test. Waiting on a fixed looper time instead would just be guessing how long the image takes. The existing waitFor helper already polls for a condition, so I can reuse it. The success and failure paths of the image load should both set the field. I still need to confirm that in the fragment, or the wait could hang. The assertion on the text stays the same.